When blur options are passed, BlurTransformation still runs the bitmap through the blur routine with a radius of 0. This does pointless work and may alter the image. With options present, the bitmap should come back exactly as it was. Without options, blurring at radius 20 should stay as it is.

Right now `invoke` picks a radius from `transformation`: 20f when it is null, 0f otherwise. It then always calls `BitmapBlur.RenderScriptBlur.blur(context, bitmap, radius)`. So the options case still goes through the blur routine, just with a zero radius. Whether a radius of 0 is accepted by that routine, and whether it returns the same bitmap or a new copy, still needs a look. Either way it is wasted work for a result that is meant to be unchanged.

I'd rather return early than guard inside `blur`. The intent is that this transformation does nothing when options are given, and returning the input `bitmap` says that plainly without depending on how the blur helper treats a zero radius. The null case keeps calling `blur` with 20f, and the `checkNotNullParameter` check on `bitmap` stays first. A test should pin two things: with non-null `BlurOptions`, the returned object is the same instance as the input; with null options, `blur` is called with radius 20f.